In the order history details screen, the code that builds the discount rows uses the local names `discount1` and `discount2`. These names don't say which discount is which, so a reader has to trace each one back to its source to tell the items discount from the pickup discount. Please give them descriptive names. Behaviour and output must stay exactly the same.

The method builds a list of `OrderTitleModel` rows for a `TitleListView`. The first local holds `order.cartOrder.discount?.items`. When it is non-null and greater than zero, it is formatted with `R.string.discount_format` under the `ORDER_DISCOUNT` hint. The second local holds `order.cartOrder.discount?.pickup?.amount`. When it is non-null and not empty, it is formatted as a percent if `discountType` is `DiscountType.PERCENT`, and otherwise through `PriceFormatter.formatPrice` after `toDouble()`. It is then used under `ORDER_DISCOUNT_PICKUP`. The numeric suffixes hide this difference, even though one value is compared numerically and the other is treated as a string.

I'll rename them to `itemsDiscount` and `pickupDiscount`, matching the properties they read. This is a local rename only: the null checks, the `> 0` and `isNotEmpty()` conditions, the `when` branches and the formatting stay as they are. I am deliberately not restructuring the logic, for example by pulling each row into a helper, because the goal is readability with zero risk. Nothing outside these locals needs to change, since they aren't visible beyond the method. No new test is needed. Any existing test of the discount rows should still pass, and it is worth confirming that it covers both the percent and the amount pickup formats.